The payment method list adapter raises several code-inspection warnings that make real problems harder to spot. The bind method's position parameter is named `i`, which is unclear next to the dataset lookups. The view holder creation keeps a temporary variable that serves no purpose. The current view holder getter wraps its field in a ternary that returns the same value either way. I want these cleaned up so the adapter reads clearly and inspections pass quietly. The payment screen must behave exactly as it does now, and no payment behaviour may change.

Right now `onCreateViewHolder` inflates `pay_item_layout`, stores a new `PayViewHolder` in a local `holder` and then returns that local. `onBindViewHolder(PayViewHolder, final int i)` reads `mDataset.get(i)` over and over to fill `parent_key`, `key`, `clent_flag`, the name text, the icon (through Glide) and `callbackurl`. It also shows `tvQibiPayHint` when `TTWAppService.ttbRecord` is non-empty and the name contains "奇币". It marks the row as selected when the saved `Constants.PAY_MODEL` equals the item name. `getCurrentViewHolder` returns `currentViewHolder == null ? null : currentViewHolder`, which always evaluates to `currentViewHolder`. None of this is broken. It is noise that inspections flag, and the same kind of tidying is going on in the other payment and float-window classes.

I am keeping this to the smallest edits that say the same thing more directly. I return the new holder straight away and rename `i` to `position`, which matches the name RecyclerView uses for that argument. I keep `final` on the parameter, because an anonymous listener further down the method probably captures it. The getter collapses to a plain field return. I could pull `mDataset.get(position)` into a local to stop the repeated lookups. That changes the structure more than a rename does, and I would rather keep this pass purely cosmetic.

The rename has to reach every use of the old name in the bind method, including any inside click handlers below the selection block. I still need to read that middle part of the method carefully. A missed reference would either fail to compile or, worse, pick up some other `i` that happens to be in scope. The getter must still return null before any row has matched `PAY_MODEL`. Its callers, probably in `PayDialogView`, depend on that, and a field return keeps it.

A test should bind a small dataset and confirm several things. Each holder should get the right `key`, `parent_key`, `clent_flag` and `callbackurl`. The 奇币 hint should appear only when `ttbRecord` is set and the name matches. The row whose name equals the stored pay model should be highlighted and become the current holder. `getCurrentViewHolder` should return null when nothing matches.